When the panel-list or panel-config request fails, the app immediately asks for the panel list again instead of waiting for the next automatic poll, which can hammer the server. After a failed load, the app should retry on the next poll tick, just as it does when the list comes back empty. Stale favourite panels should not be left behind either.

Today restOperationFailed calls loadPanels directly whenever an operation of type 1 (panel list) or type 4 (panel config) fails. A persistent failure therefore triggers another request right away, and possibly a tight loop of requests. The empty-list path already handles this better: it sets panelsLoadFailed, clears allPanels and notifies the listener. I expect autoRefresh then retries loadPanels on its next tick, though I still need to confirm that it checks this flag. So I will have the failure path set panelsLoadFailed instead of calling loadPanels, and the retry becomes paced by the refresh time. The empty-list branch currently clears allPanels but leaves favPanels in place, so I will clear favPanels there too, keeping the two lists consistent.

A test should set the refresh time, resume, call loadPanels and then fail the type-1 operation. Only one "panels" request should have gone out at that point. After idling past a tick there should be exactly a second one. A successful result after that should populate the panel names.